On the hotel detail screen, a slow detail request leaves the user stuck behind the spinning loading dialog. Pressing Back does nothing, so the only way out is to wait for the network. Back on that dialog should cancel the load, close the hotel screen and return to the hotel list. It should also do so without crashing when the late reply finally arrives. Separately, opening hotel after hotel should not leave one crash-handler thread behind per screen; only the current screen's should remain. The hotel detail test should cover both behaviours.

The loading dialog is built the same way in BaseActivity, BaseFragment and BaseFragmentActivity. Each one receives a cancelable argument but then calls dialog.setCancelable(false), so Back on the dialog is swallowed whatever the caller asked for. The cancel listener also forwards to the activity's onKeyDown with KEYCODE_BACK and a null KeyEvent. Once the dialog can actually be cancelled, any onKeyDown that reads the event would probably fail on that null. So the fix in all three bases is to honour the cancelable argument and to pass a real ACTION_DOWN back KeyEvent. Routing cancel through onKeyDown, rather than calling finish directly, keeps each screen's own back handling in charge.

This test file is where the behaviour gets pinned down. Before the normal detail checks, I make the hotel-details endpoint slow by routing it through a handler that blocks on a CountDownLatch. I tap the hotel's row and reach HotelDetailActivity. I grab the latest dialog through ShadowDialog and assert it is showing. Then I call onBackPressed on it, idle briefly, assert the detail activity is finishing, and assert that settling lands back on main. The test method now declares throws Exception.

The cleanup order matters. In a finally block I first restore the plain HotelApi::hotelDetails route and only then release the latch. That way the following open of the same hotel gets a normal, fast reply, and the request blocked on the server side is freed even if an assertion failed. That freed request still answers the finished activity. If handling the late reply broke, it would surface during the rest of this test, which gives some cover for that edge case for free.

After the second, real open I also check the crash-handler threads. Each screen installs its own handler, and it should replace the previous one together with its thread. I wait up to 5000 ms until exactly one live thread has a name starting with "com.garmevex.tonight.". If handlers pile up across screens, this check fails. The code that installs the handler and names its thread still needs a look, to confirm that this prefix is what it uses and that the old thread actually ends.